Several names in the menu code say the wrong thing about what they hold. In `Menu`, `lineHeight` is not a height: it is the anchor passed to text drawing. `bottomIcon` is not an image: it indexes `GameCanvas.texts` and is drawn as a text line. In `MenuItem`, `align` is really the font index for drawing and measuring, and the `paint` parameter `flags` is the anchor. Anyone tuning menu layout is misled by these names. I want each name to match its role, with no change to how menus look or behave.

Today `Menu` has a public `lineHeight` that defaults to 24, and `MainCanvas` and `GameCanvas` set it to 20, 17 or `0x10 | 1`. Its only use is in `Menu.paint`, which passes it to `menuItem.paint(graphics, lineHeight)`. There it arrives as a parameter called `flags` and becomes the last argument of `GMIDlet.drawText`. That is the same slot where the kind-7 branch passes `Graphics.TOP|Graphics.LEFT`. So these values are Graphics anchor combinations (TOP|RIGHT, TOP|LEFT, TOP|HCENTER), not pixel heights. Someone who sets `lineHeight = 20` expecting tighter rows actually moves the text to a different anchor.

The `MenuItem.align` field has the same problem. Every use passes it as the first argument of `drawText`, `textWidth` or `getLabelHeight`, so it selects a font. `initKind` gives kinds 0, 3 and 8 font 0 and every other kind font 1. `Menu.paint` switches it between 0 and 1 depending on `flags & 2`. `addElement` takes a parameter named `highlight` and copies it into `align` on the spacer and parsed rows, so that name is wrong too. `bottomIcon` is the third case. The constructor reduces height by `getLabelHeight(0)`, not by an image height, and `paint` draws `GameCanvas.texts[bottomIcon]` in red. It is a text id. `topIcon` really is an image (`getImageHeight`), so it keeps its name.

I will rename the fields and parameters in place: `lineHeight` becomes `anchor`, `bottomIcon` becomes `bottomTextId`, `align` becomes `font`, and `highlight` and `flags` become `font` and `anchor` in their methods. I considered adding named anchor constants or turning font into a small enum-like type. Both would spread through every caller and add classes for little gain. Plain `int` fields with honest names are the least invasive option, and callers keep assigning the same literals. I am deliberately not changing any values, conditions or draw order in this pass.

A few spots need care. The constructor parameter `bottomTextId` shadows the field, but the assignment already goes through `this.`, so the shadowing is harmless. The constructor's reduction of 4 pixels when either the top icon or the bottom text is present must stay tied to the `translate(0, 4)` in `paint`, as its comment says. The new name is used in both conditions. The recursive `paint` calls for `MenuItem` and `MenuItem[]` values must forward the renamed `anchor` parameter. The spacer created for an empty string must set `font` just as parsed rows do. The `initKind` doc comment also mentions "align", so it has to say "font".

Outside this class, `MenuItem` needs its field, `initKind` and `paint` signature updated, including the kind 1, 7 and 8 branches. Every assignment to `lineHeight` in `MainCanvas` and `GameCanvas` must become `anchor`. Because the fields are public, a project-wide search for `lineHeight`, `bottomIcon` and `.align` is needed so no reference is left behind. Some of those assignments may sit on menus built through other paths, so each hit deserves a look rather than a blind replace.

Since the behaviour should be identical, a test should pin the values that reach drawing. A new `Menu` should have `anchor` 24. Items of kinds 0, 3 and 8 should have `font` 0 and other kinds 1. `addElement(2, text, f)` should give each produced row `font == f`. A menu built with a non-negative bottom text id should lose `getLabelHeight(0) + 4` of height and draw `GameCanvas.texts[id]`. Checking that `drawText` receives the same font and anchor arguments as before would confirm that nothing moved.